Card animation timing is hard-coded as 250 ms separately in each card holder view. Game numbers such as hand size, deck total, bid values and the points divisor are also repeated as raw literals. Tuning one of them means hunting down every copy, and copies can drift apart. Each should be defined in one shared place.

In CardHolderView, the removal animation builds an ObjectAnimator on TRANSLATION_Y. It runs from the holder's vertical centre to endY and uses a literal 250L for its duration. The same 250 appears in several AnimatorSet and ObjectAnimator calls in CurrentPlayerCardHolderView and OpponentCardHolderView. Nothing ties these values together, so changing the pace of card movement means editing each one and hoping none is missed. I'll reference a shared animation-duration constant in the Constants class that UserType already comes from. The project already keeps game enums there, so that is a more natural home than a local static field in CardHolderView. A field there would not reach the other literals.

Constants is currently imported only through its nested types, so I need a plain import of the class itself. The constant must be a long, or at least assignable to setDuration's long parameter, so the calls keep compiling unchanged. Its value should stay 250 so the on-screen timing does not change.

The same sweep swaps the other literals for named constants: 8, 24, 20/40 and 33. The 24 is a total, not a per-hand count, so it needs its own name. Tests should pin the values: duration 250, hand size 8, trump threshold 24, and the points divisor 33, with 32 giving 0 points and 66 giving 2.